In the picture-search result listener, the parsed response object is held in a local called `jSONObject`. That name says nothing about what the object is and reads like a typo. It should get a name that describes its role, so the listener's parsing code is easier to read and maintain. Behaviour must not change.

When the search finishes, the completion callback in `PicSearchResultListener` makes the search button clickable again. It then gets the response's JSON object and stores it in a local named `jSONObject`. From that local it reads `imgPath`, `resultList` and the `matchWareInfoList` array, and the array goes to `Product.toList` with 26. The odd casing makes the variable look like a type or a typo, and it does not say that this is the response payload. I'm renaming it to `responseJson`, which fits the naming cleanup going on in the listeners and in `rewriteHost` elsewhere.

This is a rename only. The three key lookups, the `getStringOrNull`/`getJSONArrayOrNull` calls and the `Product.toList` call all stay as they are. I should check that every later use of the local in this method gets the new name, or compilation will fail. I won't change how missing fields or a null product list are handled. A quick compile and the existing behaviour are enough to check; no new test is needed.